On the security screen, loading the user's record updates the MFA toggle, and that programmatic update gets sent back as if the user had changed the MFA setting. Displaying the stored value should not trigger an MFA status update. Only an actual tap on the toggle by the user should call for a change, so loading the screen stops causing spurious writes.

Right now the listener on mfaToggle forwards every checked-state change straight to viewModel.setMFAStatus. bindUserData sets mfaToggle.isChecked from user.mfa whenever a non-null user arrives. Setting isChecked fires the listener if the value differs, so a fetched record is echoed back into setMFAStatus. The existing comment even describes this as intended. That means just opening the screen can issue an MFA update carrying the value we just read. It could also fight with an in-flight change.

I'll add a private bindingUserData flag on the fragment and set it to true only around the isChecked assignment in bindUserData. The listener skips setMFAStatus while the flag is set. I prefer this over detaching and reattaching the listener, because that would duplicate the lambda. Comparing against user.mfa would also be awkward in the listener. The assignment and the listener call run synchronously on the main thread, so a plain boolean is enough. A null user still leaves the toggle untouched. The comment needs rewording to match. A test should check that binding a user with mfa true calls no setMFAStatus, while a user toggle still calls it.